Screens that have closed can still run work they posted earlier, such as the reset-code countdown, and nothing in the test suite catches a crash from it. I want the job tests to destroy a finished screen the way Android does, let its pending main-thread work run, and fail if any of it throws.

BaseActivity currently posts `mBinding = null` to the main looper from onDestroy, so worker loops that check mBinding stop. I plan to drop that, so the screens themselves must stop their posted work after destruction, and the tests have to prove it. Right now the Robolectric tests only assert isFinishing(). Nothing calls onDestroy, and nothing drains the main looper, so a countdown that touches a torn-down view never runs in a test.

In AppTest I'll add a shared static helper. It calls callActivityOnDestroy through InstrumentationRegistry, sleeps 1.5 s so background threads can post, then idles the main looper with shadowOf, so any exception surfaces in the test. I'm putting it in the base class rather than inlining it because PasswordJobTest and ForgotPasswordJobTest both need it after their screens finish. Both test methods must then declare throws. ThirdPlatformJobTest calls callActivityOnDestroy directly. It then checks that the destroyed screen is no longer registered on EventBus, which probably means ThirdPlatformActivity needs an unregister in onDestroy.